In the promotions list, a promotion with no campaign shows whatever the recycled row last displayed, and tapping it opens that old item. A campaign with no photo URL keeps the previous row's image or GIF. Rows without a campaign should be hidden and not clickable. Rows without a photo should show no image. Stale content must never leak between items as the list scrolls.

Right now onBindViewHolder returns early when item.getCampaign() is null. Nothing on the holder is touched, so a recycled view keeps its visibility, title, description, images and click listener from whatever it bound before. The photo handling has the same gap. When getPhotoUrl() is empty, the whole block is skipped, so gifView and photo keep their earlier visibility and content. An earlier Picasso load into photo may also still be running and could finish into this row. The fix is to reset state explicitly on every path. In the null-campaign branch I set itemView to GONE and clear its click listener before returning. The normal path already sets VISIBLE, so a holder hidden once comes back when it is reused for a real campaign. For the empty-URL case I add an else that cancels any Picasso request on photo and sets both gifView and photo to GONE.

An alternative is resetting views in onViewRecycled. I prefer handling it in bind, because that is where visibility is already decided for each branch. It also keeps every state change in one place.

GONE on itemView may still leave a gap, depending on the layout params. That needs a look on a device.

A test should bind a holder with a full campaign, then rebind it with a null campaign and with an empty photo URL. It should check visibility, the listener and both image views each time.